When a paper has been rejected (the hub shows "很遗憾，您的论文被驳回"), tapping the exam button in LearningActivity opens the exam record page instead of the upload screen. The user needs to land on the paper-upload page so they can submit a revised paper.

Today the click listener on examBtn in this branch builds an Intent for QuestionWebActivity with type "record", the exam's erId and its name as title. For a rejected paper that is the wrong destination: the record page only shows results and gives no way to upload again. The button should open UploadLunWenActivity, the existing paper-upload screen, and pass the formal-exam id it probably needs as "ftId".

I take that id from the first entry of currentExam.getFormals(), cast to Formal. The list may be null or empty, so I only add the extra when it has an element. Otherwise the activity still starts without ftId, and how UploadLunWenActivity copes with a missing id still needs a look. The record-specific extras (type, erId, title) go away because the upload screen does not use them. A test should set the apply's flowStatus to the rejected status, wait for the rejection text in tv_exam_status, tap btn_exam, and assert that the started component is UploadLunWenActivity.